The user-data refresher crashes or misbehaves when the backend answers a user request with an empty body. This affects the sports package list, vouchers, user info, tips panel, Tencent VIP details and the ticket wait list. A missing payload should not break the refresh or reach the callers as null. Wanted: when a response is absent, the matching callback is simply not called, and the ticket wait list falls back to an empty response. The wait-list request should also send its timestamp as a string, as the server expects.

Each collect method in UserRefresherImpl calls a userApi endpoint and passes the result straight to the supplied suspend callback. The callbacks take non-null types such as Vouchers, UserInfoK, UserTips and TxVipDetails. getTicketWaitList returns the API result directly as TicketWaitListResponse. Those API calls probably now declare nullable return types, so that an empty body is not a failure. That means this file no longer type-checks. It also has to decide what an absent payload means.

I guard each result with a null check and invoke the callback only when there is data. I prefer that to widening the callback types to nullable, because every consumer would then need its own null handling. I also prefer it to throwing, which would abort the whole refresh for one empty response. collectTickets already takes a nullable Tickets, so it stays as it is. getTicketWaitList has to return a value. Falling back to a default-constructed TicketWaitListResponse keeps its signature and gives callers an empty result. This assumes the class has a no-arg constructor, which I need to confirm. The wait-list request's timestamp field probably becomes a String, so I pass DateUtil.instance.currentTime.toString().

The edge case to note is silent skipping: when data is null, a caller that waits on its callback gets nothing. I should check that no caller depends on the callback always firing. Tests should mock userApi to return null for each endpoint and assert that the callback is not invoked and nothing throws. They should assert that getTicketWaitList returns an empty response on null. They should also check that the timestamp is sent in string form.